Several Robolectric tests have to push Room work off the main thread, and each one does it in its own way. Some create a single-thread executor inline and never shut it down, which leaves stray threads behind across the suite. I want one consistent way to run database setup off the main thread, with every executor cleaned up afterwards.

In this offline repository test, the setup calls Executors.newSingleThreadExecutor().submit(...).get() with a lambda that clears the tables, inserts the category rows and deletes the dash entries. It waits on the result, so ordering is fine. The problem is that the executor is never shut down. MainSearchActivityTest does the same inline, and MainScreenTest wraps the same call in a static onWorker helper that never shuts the executor down either. SelectLocationActivityTest and JalmeZoDatabaseTest each keep an identical private onWorker that does shut down in a finally. The need is real because Room rejects main-thread queries, and under Robolectric the main thread is the test thread.

I am moving the careful version into a single static onWorker on a shared Worker class in com.jalmezo and calling it here. It submits, blocks on get, and shuts the executor down, so exceptions still reach the test the way they did with the bare get(). The callable returns null, the same as before. The setup method already declares throws Exception, so it needs no signature change. The java.util.concurrent.Executors import here goes away. Each existing test should simply keep passing, and no new test is required.